This custom text input layout, which shows a helper line under the field that hides while an error is showing and returns when the error is turned off, refers to its AndroidX view helpers, its animator listener and its animation interpolator through short, unclear type names. That makes the class hard to read and hard to keep in step with the library. Other parts of the app are getting the same cleanup. The wanted outcome is that every type reference here uses the proper AndroidX class name. The helper text's fade in, fade out and padding must behave exactly as they do now.

Today the class imports u_2 and a0_2 from androidx.core.view and builds its shared static interpolator from p0.b_2. The helper methods call u_2 to set the helper view's starting alpha to 0, to animate it in or out over 200 ms with that interpolator, and to pad it from the edit text's start and end padding. The fade-out passes an anonymous a0_2 whose b(View) clears the text. None of these names say what they are, so a reader cannot tell which library class is in play.

My plan is to change only the type references. The import of u_2 becomes ViewCompat and the import of a0_2 becomes ViewPropertyAnimatorListenerAdapter. The interpolator is used only in this one field, so I write it fully qualified as FastOutSlowInInterpolator instead of adding an import. The short method names such as p0, d, a, e, f, j, A0, G and F stay as they are. They are still unclear, but renaming them is a separate step, and they have to keep matching whatever the referenced classes actually expose. The overridden b(View) in the anonymous listener is the main thing to watch: the new base type has to declare that same method, or the override stops compiling.

The same mapping is probably being applied across the project, and the other files use it for Rx, Koin, Picasso and Ktor types. I still need to check that no other reference to the old names remains. A build pins down most of this work. Beyond that, a check should confirm that the helper text still fades in from 0 to 1, that on fade-out it clears its text, and that its padding still follows the edit text when the helper is enabled.